Tapping the notification-permission dialog's confirm button needs to start the POST_NOTIFICATIONS request through MainActivity's permission launcher. Right now the dialog's click listener cannot reach that launcher in a typed way, so the request is unreliable. MainActivity also needs to follow the base activity's renamed trace-name hook.

MainActivity holds notificationPermissionLauncher as a private lateinit property. The dialog click listener dismisses the dialog and then reads that launcher off the MainActivity target to launch "android.permission.POST_NOTIFICATIONS". If the launcher is null, it falls into a throwing branch. A private Kotlin property cannot be read from the Java listener, so I am making it a plain public lateinit. The listener will then cast the value to ActivityResultLauncher and call launch on it. I prefer that to adding a launch helper on the activity, because the listener already checks for null and keeps its own error path. The catch is that a lateinit read before the launcher is registered still lands in that throw, so the launcher has to be assigned before the dialog can be shown.

The base activity hook getDefaultScreenName is apparently renamed to getTraceName. MainActivity's override still returns null and keeps the same meaning. A test should tap the confirm button and check that launch receives exactly the POST_NOTIFICATIONS string after the dialog is dismissed.